The offer-cancelled fragment no longer matches the toolbar fragment base class, which is now generic over its presenter and view contract and expects getter functions in place of overridden properties. The screen should keep exposing the same cached sections, navigator, layout and MVP view, but through the base class's updated contract. Until then it does not compile alongside the other fragments.

Right now MainOfferCancelledFragment extends a non-generic BaseToolbarFragment. It overrides navigationController, unavailableText and screenState as property getters that return cached sections. It provides asMvpView(), a navigator property and a layoutId property. The base class is now parameterised by presenter and view types, and the VariantScreen contract probably moved to getter functions. The sibling fragments, such as ReportOfferCancelledFragment and OfferBuyFragment, use getTitledInfo, getNavigationController, getPrimaryButton, getNavigator, getMvpView and getLayoutId. I will follow the same shape here and parameterise the base class with DialOptionsView and VariantScreen, which matches the presenter field and the view this fragment returns.

Each getter must keep returning the same cached section instance, as the comment promises, so I will keep the existing section fields and only change how they are exposed. The layout stays fragment_main_offer_cancelled. It still needs a look whether the base class renamed any other hooks, such as setupToolbar, that this fragment overrides. A test should check that repeated reads of each getter return the identical instance, and that getMvpView and getNavigator return the fragment itself.